The command-line tools that connect to the DocuShare server pass bare integers such as 0 and 1 to identify which service to look up or connect to. Readers cannot tell what these numbers mean, and a mistake is easy to make. Each call should name the service it targets, and behaviour should stay the same. Redundant casts should also be dropped.

In getIndexReport's constructor I see the server name fetched with DSConnect.lookup("DSServer", 1) and the credential fetched through DSConnect.connect("DSServer", 1), which is then cast to DSService. Nothing says what the 1 selects. Other tools in the same family use 0 for some lookups. I am replacing these literals with the named constants in com.cymelia.docushare.config.ServiceLocator: DSSERVICE for 1 and OPS for 0, going by how the sibling tools map them. This file only uses 1, so both calls here become ServiceLocator.DSSERVICE. That keeps the selected service the same, as long as the constant's value really is 1. It is worth confirming that in ServiceLocator.

The (DSCredential) cast on the result of getCredential is probably redundant, because the return type already seems to be DSCredential. I want to check that before removing it, because if the method returned a supertype the code would no longer compile.

I am not rewriting DSConnect to take an enum. That would ripple into every caller and go beyond a readability cleanup. The same substitution has to be made in dsserverMem, DSContentTool, reindexChangesSince, MultipleParents, XML2CSV and DiagEvent, including MultipleParents' IndexServer connect. DiagEvent also has a switch on event types that uses bare numbers, and those cases should use the DSEventObj constants instead. For a test, I would check that ServiceLocator.DSSERVICE equals 1 and OPS equals 0, so the tools keep resolving the same services.